The adapters that show downloaded images are written against unclear single-letter classes and methods, so nobody can tell what a call like a(400, 400) does. The local gallery adapter even reaches into a request builder's fields to get a centre crop. Each call should be readable as a plain image-loading request. Behaviour should stay the same: thumbnails are resized and centre-cropped, and the spinner is hidden once loading finishes.

Right now LocalImageAdapter builds its request with t.a(getContext()).a("file://" + path).a(400, 400). It then takes the builder from request.a and throws an IllegalStateException ("Center crop can not be used after calling centerInside") if flag b is set. Otherwise it sets flag a by hand. Finally it calls request.a(ivImage, new e() {...}), where a() hides the progress bar and b() shows it again. That hand-written field poking is really the library's centre-crop call spelled out. I'll use the Picasso API directly: Picasso.with(...).load(...).resize(400, 400), then request.centerCrop(). The library's own centerCrop probably already does the centerInside check, so I drop my copy of it. Then into(ivImage, new Callback()), with onSuccess hiding the spinner and onError showing it.

The same renaming has to happen in ImageAdapter, which resizes to 200x200. It also has to happen in ImagePagerAdapter, which should extend PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem(container, position, object). The build dependencies still need a look. A Robolectric test should load three saved images (a.png, b.jpg and c.PNG) in the gallery, alongside a notes.txt. It should wait until each row shows a 400x400 bitmap with the spinner gone. For the 60x30 a.png, it should check that the thumbnail is cut from the centred square: x offset 15, width 30.